API-level checks in the Android code compare Build.VERSION.SDK_INT against the bare number 33. That hides which release is meant and makes these checks harder to audit or search for. The checks should name the release they gate on and behave exactly as before.

In PIAMForgotDeviceListFragment.onCreate, two branches compare Build.VERSION.SDK_INT >= 33. They choose between the typed getSerializable(key, Class) and the older untyped call, once for "options_device_list" and once for "forgot_type". BaseExternalLinkFragment.onResume uses the same literal to guard the algorithmic darkening setup. Nothing is broken. The problem is readability: the comment has to explain what 33 means, and a literal is easy to mistype or miss when searching. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so switching to it keeps the `>=` comparison identical while naming the release.

The fallbacks stay as they are. The device list keeps its non-null cast, and a missing forgot type still becomes PASSWORD. I'll apply the same swap in BaseExternalLinkFragment, and other raw SDK_INT literals in the project probably deserve a look. A test would only need to confirm that both branches still read the arguments correctly.